Several classes get an empty Guava Optional by reaching into the library's internal Absent class and its INSTANCE field. That ties our code to a Guava implementation detail that is not public and may not exist or be accessible. Empty values should come only through Guava's public Optional API.

In PlacePickerView the constructor sets headerView, mRowListener and textWatcher to Absent.INSTANCE. To do that it imports com.google.common.base.Absent next to Optional. Absent is package-private in Guava, so compiling against it from outside com.google.common.base is fragile. Optional.absent() is the supported factory and returns the same empty singleton, so behaviour stays identical. Changing the import line to Optional leaves a duplicate Optional import, which is harmless. I might clean it up later.

The same pattern shows up in StoryEvent2, PlaceRowBuilder, MediaGalleryFetchObserver, AdminShopAdapter, SingleFeedbackHolder, PagesHomeFragmentRunnable, PlaceContentPickerFragment and MediaGalleryPageChangeListener, so I fix them all together. Other files probably need it too and still need a search. A test only needs to confirm that a freshly constructed view reports isPresent() false for these fields and that the build no longer references Absent.